Several content lambdas, including the search filter card, read a list constant from unrelated screen classes such as HealthList and ProductFilterLambdaFactory. The value goes into a local and does nothing visible. This ties these lambdas to screen code they don't use. It also makes those screen fields hard to remove or move. The reads should come from one neutral, shared source across the app.

In each of the three composable branches here, the code first assigns a static list to a local. The first two take HealthList.items and the third takes ProductFilterLambdaFactory.items. The local appears to be only a read with no later use in these branches. The real work follows it: computing the enabled flag from cnpjState, the active-filter boolean from nameState and statusState, and the EmptyResults call. The same pattern recurs in order, commission, report, catalog and cart lambdas elsewhere. They point at the lists of several different screens. So the coupling is scattered, and any cleanup of those screen classes has to touch them all.

I could delete the reads outright. But they may exist for class-initialisation ordering, so I'd rather point every one at a single shared constant list. That keeps the form uniform and the risk low. One thing still needs a look: whether anything depends on HealthList or ProductFilterLambdaFactory static initialisation running at this point, since that will no longer happen here. ProductFilterLambdaFactory stays referenced for EmptyResults anyway. A test should confirm that the enabled state, the filter-active flag (name "" with status "" still counts as active) and the EmptyResults arguments are unchanged.